The composable dispatchers and lambdas in the order-return and order-details screens cast their composer argument to an opaque type named `t0.p_2`, and modifiers to `G0.m_2`. Nobody can tell what these types are. Replace them with the real Compose types across these files so the code reads clearly and type-checks against the actual API.

In `ReturnPostalFunction2Dispatcher.invoke`, both branches forward `arg1` cast to `t0.p_2` into `OrderReturnKt.redrawListItem` or `OrderReturnPostalKt.recomposeListItem`. The values reaching that cast are probably Compose `Composer` instances, because the `ComposableSingletons` lambdas take a `composer` parameter and later cast it to the composer implementation. So `t0.p_2` is very likely just an unclear alias for `androidx.compose.runtime.Composer`. The name says nothing to a reader and ties the call sites to an unclear type instead of the public interface.

I'll use the fully qualified `androidx.compose.runtime.Composer` in the casts rather than adding an import alias. That matches the sibling dispatchers (`MultiScreenFunction2Dispatcher`, `OrderDetailsFunction2Dispatcher`, `ItemFunction2Dispatcher`) and the `ComposableSingletons` objects, which get the same treatment. There, `G0.m_2` also becomes `androidx.compose.ui.Modifier`. The `kind` switch and the `Integer` unboxing stay as they are. The target functions must accept `Composer` in that position, so their signatures in `OrderReturnKt` and `OrderReturnPostalKt` still need a look. It is enough to check that everything compiles and that each `kind` still routes to the same function.